The accuracy report class documents how its integer fields and JSON keys behave, but it doesn't say how its traverse tolerance fields map to the names a preference screen shows. Readers can't easily match fields to settings. Document that correspondence in the class comment.

The class comment on AccuracyReport currently explains only two things: integer fields stay null when their key is absent, so unset and zero can be told apart, and the snake_case keys must match the JSON exactly. It doesn't describe what the traverse tolerance fields mean. It also doesn't say how they relate to the labels a preference screen uses, such as horizontalDsc, misclosure or distanceDiffBetweenSurveyTime. Without that, anyone wiring the report to settings has to guess which field is which. The risk is worst for pairs like twoCDiffBetweenRounds versus horizontalDiffMisclosureBetweenSurveyTime.

I'll add the mapping to the existing class Javadoc rather than renaming the fields. Renaming wouldn't change the serialized keys, which @SerializedName keeps exactly as the JSON has them. The mapping covers horizontalReadingDiff, halfRoundClosure, twoC, twoCDiffInRound, directionDiffBetweenRounds, twoCDiffBetweenRounds, distanceReadingDiff, distanceDiffInRound and distanceDiffBetweenRounds. This is a comment-only edit, so no behavior changes and no test is needed. I should still check that each name matches the actual preference keys.